When a viewer enters a live room, the VIP list is never fetched, so anything in the room that depends on it (such as VIP marks on chat and danmu) can be missing or stale. Entering a room should also load the current VIP list. In addition, when room info arrives, the room's chat socket should be switched to the new room before the header is filled in and the in-room announcement is posted. That way whatever reacts to entering the room already finds the new room's chat connection.

When the room is entered, the handler hides `leaveLayout` and asks the view model for room info and notices, and nothing else. The VIP list is not requested anywhere on this path. Chat and danmu handling probably looks up VIP status from that list, so it has to be fresh for each room entry. The simplest fix is to start the request next to the other loads with `manager.activity.scopeNetLife { VipListProvider.getVipList() }`. That ties the request to the activity's lifetime, so it is dropped if the activity goes away. It also runs alongside `loadRoomInfo` and does not wait for it. I still need to check whether `getVipList` caches its result and whether it swallows errors, so that a failed fetch does not surface as a crash.

In the room-info handler, the chat socket is closed and reopened only after the name, room id, follow button and online count are set, and after `MqttPubInRoom` is posted on EventBus. If a subscriber of that event, or anything triggered by the header update, reaches for `manager.playerMessageManager`, it probably still sees the previous room's socket. I will move the close-and-connect block to just after `manager.roomInfoNew = room`. Both positions sit before the `liveStatus != 1` early return, so offline rooms still get their socket as before.

If `wsUrl` is empty, the previous instance is closed and `playerMessageManager` becomes null, the same as now. A test should pin down three things. First, entering a room triggers a VIP list request. Second, on room info the old socket is closed and the new one connected before `MqttPubInRoom` is posted. Third, an offline room still ends up with a connected socket.